Several screens still send their background JSON POSTs through the old network.JsonPostTask2 helper and its JsonResponseListener. Meanwhile other screens already use the app.net.json request classes. Move the leave-status screen's leave loading onto the shared app.net.json stack. That leaves one consistent networking path to maintain.

The leave-status activity's loadLeaves builds a JsonPostTask2 from the activity, the JSON body and the URL. It passes an anonymous JsonResponseListener that keeps a defaultStatus field and overrides onResponse. Other code already imports app.net.json.JsonRequestDialogTask together with app.net.json.ResponseListener. So the newer package is the intended home for request plumbing. I swap JsonPostTask2 for JsonRequestSilentTask, whose name suggests the no-dialog variant. A dialog variant would probably change what the user sees while leaves load. The new task keeps the same four-argument shape of context, JSON, URL and listener, so only the type names and the two imports change. The listener body, including defaultStatus, stays untouched.

The same swap belongs in every other caller, such as the comp-off, holiday-edit, tickets, showcase, attendance and events code. Files that already import ResponseListener should not import it twice. It still needs a check whether network.JsonPostTask2 then has any callers left. A test should pin down that loadLeaves still delivers the raw response string to onResponse. The null and empty checks should keep behaving as before.